The download thread classes use confusing names. Callbacks are called `cl`, `imCall` or `im3U8Call`. The merge method is misspelled `meregeTs`. Referer values are held in variables called `userAgent` or `originDownloadMedia`. This makes the code misleading to read and maintain. Names should say what the values actually are, and behaviour should not change.

In NormalFileDownloadTaskThread the constructor takes the callback as `cl` and stores it in `downloadCall`. `okHttpSaveFile` takes a second parameter, `originDownloadMedia`, and passes it on as the second argument to `OkHttpUtil.downloadFile`. In the M3U8 thread the matching value comes from `NetWorkHelper.getReferer` but is stored in a variable called `userAgent`. So this second argument is probably the referer as well, and I'll name it `referer` here too. That still needs a quick check against `OkHttpUtil.downloadFile`'s signature. The constructor parameter becomes `call` so it reads naturally next to the field.

This is a pure rename, so nothing about control flow, error handling or the `onFailure` rethrow changes. The sibling threads get the same treatment so the names are consistent everywhere. `im3U8Call` becomes `downloadCall`. `meregeTs` becomes `mergeTs`, and every caller has to be updated, including the merge-recovery path, since the method is public. In EasyM3u8Thread, `masterPath` becomes `initPath`, because that file is the EXT-X-MAP init segment. A compile is the main check. Existing download and merge behaviour should pass unchanged.